The action class that fetches the server's nearby snapshot for the sync is still called NearbyAurasAction2. The name says nothing about its job and suggests a leftover second copy. Rename it so the name says it is the nearby snapshot request, and keep every caller and reference consistent. Sync behaviour must stay exactly the same.

SyncService runs one sync of the SyncManager. The third step builds the snapshot request through its static snapshotAction helper. That helper constructs a NearbyAurasAction2 from the data store's last LatLong, the tracker's world models and augmentations, SNAPSHOT_LIMIT and the callback. The action's own doc says it loads nearby auras from a cached snapshot index if one exists, and otherwise requests them from the server. The trailing "2" tells a reader nothing, so the name should describe the snapshot request it makes. I am doing a pure rename, not folding the class into something else. The constructor parameters, the DataManagerAction<List<Aura>> supertype and the logic all stay the same.

Several places have to follow the rename. The class and its constructor get the new name, and the file moves to match. In SyncService that means the import, the return type and constructor call in snapshotAction, and the class Javadoc. NearbyAurasResponseListener also changes: both its constructor parameter and its action field are typed to the action. I am leaving the listener's own name alone for now. I still need to search the project for any other references, including tests, reflection or configuration strings that use the old name. The compiler catches the rest. A test only needs to pin down that snapshotAction still returns an action built with the same location, models, augmentations and limit, and that sync results still reach syncCallback.